The raw battery temperature conversion (tenths of a degree, with readings above 30000 meaning below zero) is written out twice: once in the aggregated battery state and again in the smart battery temperature callback. Convert it in one place so both report the same value and cannot drift apart.

In BatteryAbstraction, the aggregation loop turns battery[4] into degrees inline. It subtracts 65535 when the reading is above 30000 and divides by 10. SmartBatteryAbstraction, a subclass, does the same arithmetic on store.getTemperature() with its own local variable and comments. The two copies agree today, but nothing keeps them in step. A fix to the threshold or offset in one would silently leave the other wrong. I'll add a protected static helper on BatteryAbstraction that takes the raw int and returns float degrees. The aggregation loop and the subclass callback will both call it.

Putting the helper on the shared base class means the subclass can call it without any new file. The behaviour has to stay exact: the strict comparison with 30000, the 65535 offset (not 65536), and float division. A test should pin the boundaries: raw 65435 gives -10.0, raw 253 gives 25.3, raw 30000 stays positive at 3000.0, and raw 30001 is treated as negative. The subclass's example comment can be shortened to those two sample values.